The day-of-week mapping in SMSDBHelper compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember Java's numbering to know which day each number means. The mapping should be readable at a glance and keep exactly the same behaviour and column names.

Right now the helper reads Calendar.DAY_OF_WEEK and picks a column name through a chain of comparisons against 1 to 7. The comment already explains that 1 is Sunday and 7 is Saturday. Without that comment the numbers say nothing, and a slip such as starting the week on Monday would be easy to miss. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants are the values the field is defined to return, so the check documents itself and behaves the same. I am keeping the if/else chain rather than switching to a switch or a lookup array. That keeps the edit small and leaves the initial value of sendDay untouched for any value the chain does not match.

The column strings must stay byte-for-byte identical, including the misspelled "wedensday". It has to match the table, so I leave it alone. This goes along with similar cleanups elsewhere that replace bare literals with named values. A test should walk a Calendar through all seven days and check that each one maps to its expected column name, with Wednesday giving "wedensday".